The file-selection list for chat files shows each file's own timestamp, not when it was sent in the chat. Users choosing files from a conversation expect to see the send time, so the time column should show the message's date, and stay blank when there is none.

Right now the binding in SelFileAdapter fills mTvTime from info.getTime(), where info is the FileInfo taken from chat.getFInfo(). That is a property of the file, not of the chat message that carried it. Rows in this list are chat entries, so the time that matters to the user is the message's own date, which chat.getDate() probably returns.

I'll read the time from chat.getDate() and format it with DateUtil.format, adding the import. The date may be null, for instance for entries without one recorded, so in that case I set an empty string instead of letting format fail. Name, size, icon and the checkbox handling stay as they are. I still need to confirm what type getDate() returns and that DateUtil.format accepts it. A test should check that a row shows the formatted send date, and an empty time when the date is null.